Logging in is unreliable when the login screen rotates or is closed mid-flow. After a rotation, the restored login dialogs and any login still running report back to the screen that was just destroyed, so the result is lost. A closed screen stays referenced, and its progress dialog can outlive it. A plain login can also save an article or page left over from an earlier flow. Login results should reach the live screen, and a plain login should save nothing extra.

LoginActivity keeps isFromSettingActivity and baseActivity in static fields, and handleLoginFlow or handleClickOnLogout overwrites them. onSuccessLogin casts baseActivity according to the flag. Nothing ever clears baseActivity. When the LoginActivity that handleLoginFlow stored is destroyed on rotation, the field still points at the dead instance. The recreated activity restores its dialogs and picks up the login task from onRetainCustomNonConfigurationInstance, but results still go to the old object. The progress dialog is also never dismissed on destroy. Separately, handleLoginFlow leaves saveArticleListener and webViewFragment as an earlier flow set them, so a plain login may still save that article or page.

I want to release the reference in onDestroy, and only when baseActivity is this instance, so a different caller's activity is left alone. In onCreate, when savedInstanceState is non-null and baseActivity is null, the new instance claims it. On rotation the old onDestroy runs before the new onCreate, so the handover works. If baseActivity belongs to another, still-living activity, it stays untouched. I'll dismiss the progress dialog in onDestroy too. handleLoginFlow will null both leftover instance fields, because it starts a plain login. I still need to check what onSuccessLogin casts to when isFromSettingActivity is true, to make sure the new instance satisfies that cast.

Tests should rotate during a running login and check that success reaches the recreated instance. They should check that destroying the screen without recreation leaves baseActivity null, and that an activity handed in by another caller is kept. They should also check that no progress dialog window leaks, and that a plain login after an article-saving flow saves nothing.